The shop order screen's view model is broken against the app's typed Retrofit client. Each request, such as order detail, cancel order, confirm receipt, delete order, refund reasons, delivery reminder, shop detail and add to shop box, is pinned to a lifecycle binding typed as Any. That probably discards the response type, so reading it.data in the success callbacks no longer type-checks. The view model should build again and keep each call's real response type through the chain. Results should still reach their LiveData, and requests should still stop when the screen's lifecycle ends.

Every request method in ShopOrderViewModel has the same chain. It calls a RetrofitFactory.createMainRetrofit() endpoint, subscribes on Schedulers.io(), and composes with mContext.bindToLifecycle<Any>(). It then observes on the main thread and subscribes with a lambda that writes it.data into a LiveData, such as getOrderDetailInfom, getCannerOrderResult or getAddShopBoxResult. The lifecycle transformer is what ties each request to the screen. It has to stay.

The trouble is the explicit <Any>. bindToLifecycle is generic in its element type, so naming Any probably gives a transformer from Any to Any. When compose gets that transformer, its output type is fixed to Any. Everything after it then sees it as Any, and it.data probably no longer resolves. RetrofitFactory now hands out one Main_Interface built with RxJava2CallAdapterFactory and ResultGsonConverterFactory. Its endpoints probably return Observables of concrete response types, and the <Any> annotation throws that typing away.

One option is to cast it back inside each callback, or to widen the endpoints to return Any. Both spread unchecked casts across eight methods and hide real type errors. The simplest fix is to drop the explicit type argument and let Kotlin infer it from the Observable that compose is called on. The transformer then carries the response type through unchanged. The call to bindToLifecycle itself stays the same, so unsubscribing at the end of the lifecycle should still work as before. I am keeping the surrounding redundant parentheses. Removing them changes nothing, and leaving them keeps the edit small.

Inference needs a little care. compose has its own result type parameter, and Kotlin has to solve both that and the transformer's parameter. With the upstream type known from subscribeOn, it should settle on the response type for both. If some endpoint returns a raw or wildcard type, inference could still fail there, and that would show up at compile time rather than at run time. I also need to check that mContext's declared type really exposes bindToLifecycle as a lifecycle provider method. Other view models probably use the same <Any> pattern and need the same change, so I will search the project for bindToLifecycle<Any> instead of fixing only this file.

The first check is that the module compiles, since that is where the failure shows up. After that, a test should confirm that each method's success callback receives the typed response and posts its data field to the matching LiveData; getOrderDetailInfom for a given id is a good example. A second test should confirm that a subscription made through the bound transformer is disposed when the owning lifecycle reaches its end event. That would show the binding still does its job after the type argument is gone.